ThemeOverlayUtils wraps contexts in a theme-overlay wrapper from an opaque, unclearly named class `q.d_2` and compares its raw field `a`. It should use the standard AppCompat context theme wrapper so the code is readable and works with the rest of the library.

Right now the utility checks whether the incoming context is already a `d_2` whose field `a` equals `themeOverlayId`. If it is, or if the id is 0, it returns the context unchanged. Otherwise it builds a new `d_2` around the context. What `d_2` is and what `a` holds is unclear from its name. The logic clearly wants a context theme wrapper keyed by a theme resource id, so I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. It exposes `getThemeResId()` as the public way to read the id, instead of reaching into a field.

The "don't wrap twice" guard and the zero-id early return keep the same meaning. The rest of the method, including `obtainStyledAttributes` with `THEME_ATTRS`, continues to operate on the original context. Other files that reference `d_2` probably need the same swap, which still needs a look. A test should check three things. Wrapping a context that already carries the same overlay id returns the same instance. An id of 0 returns the input. A new id yields a `ContextThemeWrapper` reporting that id.